The view-binding fields on the period record screen have names that don't match what the views do. The field named like a "record" button actually starts a new period; it shows "保存成功" on save. The "selected date" field updates a period's end date and shows "更新成功". The "month" text and its icon open and show the month picker. The "previous" row is a period row that only shows when the screen's type is 1. Please rename the fields to match their roles, so the fragment logic and the tests read correctly and the start and end buttons are harder to mix up.

`PeriodRecordBinding` has six view fields alongside `calendarView`: `ivBack`, `llPrevious`, `llNext`, `tvMonth`, `tvSelectedDate` and `tvRecord`, all set through a protected constructor. In `PeriodRecordFragment`, `tvRecord` is the button that creates a record, and `tvSelectedDate` is the button that updates an end date. Both start disabled in `initListener` and are greyed out again in `disableButtons`. `tvMonth` holds the "yyyy年MM月" label, which `DateSelectListener` also rewrites. `llPrevious` is toggled on `type == 1`. I am renaming these by role: `ivDateSelect`, `llPeriod`, `llSelectDate`, `tvDateSelect`, `tvPeriodStart` and `tvPeriodEnd`.

The main risk is the constructor. The subclass passes arguments by position. Two LinearLayouts sit next to each other, and so do three TextViews, so a reordering would still compile but wire the wrong views. I keep every parameter in the same slot and only rename it: `llPeriod` replaces `llPrevious` ahead of `llSelectDate`, and `tvPeriodEnd` replaces `tvSelectedDate` ahead of `tvPeriodStart`. That way the subclass call still lines up. I also update the doc comment so it warns about the new names. Binding field names probably come from the layout's view ids, so the layout XML and the generated subclass still need a look and must be renamed to match. Otherwise the binding won't line up.

Callers I need to update are `PeriodRecordFragment` (every use, including the branches after the `isSelectedContain` check), `DateSelectListener`, and `PeriodTest`. The tests should still confirm three things. Both buttons start disabled. Tapping today with no records enables the start button, and that save shows "保存成功". Tapping a day inside an existing record disables the start button, enables the end button, and the update shows "更新成功". Those checks would catch a swap between `tvPeriodStart` and `tvPeriodEnd`.